Three problems in the User Manager client lead to wrong results and misleading audit records. First, the profile check reports a mismatch when the router returns a profile name that differs only in case or surrounding whitespace, even though the expected names are normalized. Second, when creating a user fails, the code still tries to disable the user and records the creation as successful. Third, bulk enable/disable counts every user in a batch as done even when some updates fail, and swallows those failures. Audits and progress should reflect what actually happened.

In the profile check, the expected set is already trimmed, lowercased and stripped of blanks. The actual profile, though, is taken raw as the first non-blank value among "actual-profile", "profile", "profile-name" and "profile-id". So a value like " Gold " never matches "gold", and the receipt reports a false mismatch. The fix is to trim and lowercase the chosen value after it is picked, in the same way as the expected set. The non-blank filter still runs on the raw values, so fall-through behaviour stays the same. I also need to update the comment, since it currently says the match is exact.

In user creation, the add runs inside try/finally, and the finally block calls disableUser and commits the audit with 1 and true. When the add throws, we try to disable a user that does not exist, and that call can throw a second error that hides the original. The success audit is also written anyway. I'm changing it so that a catch commits with 0 and false and then rethrows the original exception. The disable and the success commit move after the try, so they only run when the add worked. The draft still needs "username". Catching Throwable is broad, but because we rethrow, cancellation still propagates.

In the bulk toggle, we ignore the result of runAll and count the whole chunk as done. I'll count only the successful results, report progress, and then throw the first failure. A mismatch between the number of results and the chunk size also becomes an error, so the run can't silently come up short. This relies on runAll returning a list of Result, which I still need to confirm.

Tests should cover these cases: a mixed-case or padded profile now matches. A failed add writes a 0/false audit, skips disableUser and rethrows. In a chunk with one failure, progress counts only the successes and the run stops with that exception.